Event classes and callbacks guard their non-null parameters through an unclear helper class, h2.j.b.Intrinsics, which has short, opaque method names. Replace it with the standard Kotlin runtime null checks across these classes, so the code is readable and the checks fail with the usual Kotlin messages.

UserAnswerEvent's constructor calls Intrinsics.e on id, answer and score from h2.j.b. Nothing at the call site says what e does. I'm fairly sure it is a non-null parameter check, because the other call sites use it the same way, passing the value plus its parameter name. The related event classes, popups and callbacks use the same helper, and two of them go through h2.j.b.g instead. I will point all of them at kotlin.jvm.internal.Intrinsics. There the parameter guard is checkNotNullParameter. A bare g.c(url), which has no name argument, becomes checkNotNull.

In this file the change is only the import and the three checks. The assignments and the autoNext boolean stay as they are, since a primitive needs no check. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to search for any remaining h2.j.b references. A test should pass null for each of id, answer and score and expect a NullPointerException that names that parameter. It should also check that valid arguments still build the event unchanged.